When a WeChat Pay or Alipay order request fails on the cards confirm-order screen, the loading indicator stays up. The user sees the error toast but cannot continue or retry. The waiting dialog should close whenever either payment request fails.

The confirm-order activity has two payment request flows, one returning WXPayModel and one returning AliPayModel. Each flow has onError and onFilure callbacks that only call toast with the error message. Before each request, a waiting dialog is probably shown through WaitingUtil.getInstance(), and the success path probably dismisses it. The failure callbacks never call diss(), so on a server error or a network failure the spinner stays on screen and blocks the user.

The fix is to call WaitingUtil.getInstance().diss() in all four failure callbacks, ahead of the toast. Both flows have the same gap, so both need it. I still need to check that the success branches already dismiss the dialog, and that calling diss() when nothing is showing does no harm. To test, I would simulate an error response and a network failure for each payment type, then confirm the dialog closes and the toast still appears.